The radar screen's side drawer is a fragment class named NavigationDrawerFragment2. The name says nothing about what the class is for, and it reads like a stray copy of the home drawer. It should be renamed so the name says it is the radar screen's drawer, with a short doc comment explaining that. Behaviour must stay exactly as it is. The point is to make the code easier to navigate and maintain.

RadarActivity keeps a field of type NavigationDrawerFragment2. It creates the fragment through the class's static newInstance and adds it under the "TAG_NAVIGATION_MENU" tag with WeatherUtils.addFragment. RadarView extends the fragment's nested NavigationListener, so the presenter contract depends on that name too. The only problem is the name: the "2" suffix hides that this is the radar-specific drawer. It shows the home drawer's rows and settings toggles and reports row clicks by screen to a listener. I'll rename the class to RadarDrawerFragment and add a doc comment saying just that.

The fragment tag string stays the same, so lookups by tag should keep working. Renaming the class is safer than merging it into the home drawer, because that would change behaviour. Every reference has to move with the rename: the import, the field type and the factory call in RadarActivity, plus the import and the nested listener reference in RadarView. After that I'll still search the project for any leftover mention of the old name, such as other call sites, layouts, or keep rules. No new test is needed. A compile and a quick check that the radar drawer still opens and reports selections should be enough.